When someone taps delete on a customer entrust entry, or cancel on a garden reservation, and the list reloads or changes while the confirmation dialog is open, confirming can act on a different entry or fail. The action must always target the entry that was tapped.

Today `onItemChildClick` opens an `AlertDialog`, and the positive-button listener calls `lists.get(position).getId()` only when the user presses 确定. The lookup is deferred to confirm time. If `lists` is refreshed, re-sorted or shrunk in the meantime (a pull-to-refresh, a page load, or an earlier delete reloading through `onSuccess`), `position` can point at a different record. It could also be out of range. Then `delCustomerEntrust` removes the wrong item or the click crashes.

The fix is to read the id into a final local at the moment of the tap and have the listener pass that captured value. I prefer this to re-checking bounds inside the listener, because a bounds check still cannot tell whether the item at that index is the one the user meant. `ReservationListFragment` reads `lists.get(position).getId()` for `CancelApplyGardenParams` in the same deferred way, so it needs the same change. A test should open the dialog, change the list contents, confirm, and check that the request carries the id of the originally tapped entry.